Across the test suite, every screen under test is built with the same long Robolectric chain: build the activity, run setup, get the instance. The tests should instead open a screen through one shared way on the test base, so they read shorter and any change to how screens start lands in one place.

Today StartActivityUtilsTest makes its starting screen with Robolectric.buildActivity(Activity.class).setup().get(), and that same chain appears in many test classes and even in the base's own host(Fragment). The base class hierarchy (AppTestBase, with MallTestBase, ShopTestBase and HomeTestBase below it) is probably where a short open(Class) helper belongs. There should also be a variant that takes a starting Intent, because some tests launch a screen from the intent the previous screen fired. That way each call site reads as open(Activity.class), and the setup lifecycle is no longer spelled out again at every use.

In this file the change is just the one call plus dropping the now-unused Robolectric import. The @Config with its WXAPIFactory shadow stays as it is. What the test pins down does not move. The links still have to open their pages, and the source screen still comes out fully set up, as setup() made it before. I still need to check that the helper exists and is visible from MallTestBase.